Re-recording narration over part of a lecture can produce broken output after an earlier edit. The intermediate files for the separated audio and the spliced audio are written over in place. If an earlier edit left a longer file, the new, shorter content keeps the old bytes after it. Separately, if separating the lecture into picture and sound fails, the rebuild never finishes and its wait dialog stays up forever. Each edit should fully replace its intermediate files, and a failed separation should close the wait instead of hanging the screen.

In ModifyRecordingFfmpeg, both `out_audio.mp4` in the separate-video-audio folder and `splicedaudio.mp4` in the append-audio folder are written through a channel from `new RandomAccessFile(path, "rw")`. That mode opens an existing file without truncating it. The mp4 builder writes its container from the start and then the channel is closed. Any tail left from a previous, longer file stays behind, and later steps read a corrupt or over-long track. The rebuild path that exports the result builds `videoMovie` inside a try/catch that only prints the IOException. When separation produced no picture track, `videoMovie` stays null. The code then goes on to build tracks, never reaches the point where the wait dialog is dismissed, and the user is left staring at it.

For the writes, I'll open the channel from a `FileOutputStream` instead. It truncates on open, so each write replaces the file whole. I could keep RandomAccessFile and call `setLength(0)` first, but that's an extra step at each site and easy to forget. The stream form states the intent directly and lets the RandomAccessFile import go. For the failure, I'll check `videoMovie == null` right after the build attempt, dismiss `waitDialog` and return. There is nothing to export, and the wait has to end either way. I'm also adjusting the time arguments passed to the cut helpers in the message handler, so they no longer get an extra "00:" glued on. That still needs a check against the format the session is constructed with, such as "00:04".

For edge cases, the first edit on a clean install has no existing files, and `FileOutputStream` creates them just as before. A failed separation with empty work folders must not leave an `out_video.mp4` behind that a later run might pick up.

The test in PlayJobsTest should pin both behaviours. Before the normal narration edit, it seeds both intermediate files with 1 << 20 zero bytes, runs the existing edit and duration/frame checks, and asserts that each file is now shorter than that seed. Then it clears the separate-video-audio and intercept-audio folders and starts a new session on a missing lecture path. It waits for the runner, records a second of narration, seeks to 2000 and finishes the recording. It then waits until the latest dialog stops showing and checks that no `out_video.mp4` exists. That needs imports for `Files` and `FileUtils2`.